Items stored in a tamed waifu's inventory are lost whenever she is saved and reloaded. This happens when her chunk unloads or the world restarts, and she comes back with empty slots. Whatever the owner puts into her menu should persist with the entity, so she can be relied on for storage.

WaifuEntity keeps an `inventory` field. The menu moves stacks into it, and the existing test already checks that a shift-click of six iron ingots leaves a stack of six in slot 0. But the class never writes that field into the entity's NBT. Only what TamableAnimal and the synched outfit data carry survives a save, so on load the inventory is probably rebuilt empty. The fix is to override addAdditionalSaveData and readAdditionalSaveData, call super in both, and store the handler under its own key, "InventoryCustom". I use the handler's own serializeNBT and deserializeNBT with `registryAccess()`, because item stacks need registry context to encode. Hand-writing per-slot lists would add nothing.

On read I only deserialize when the key is present and is a CompoundTag. Older saves without the key then load cleanly with an empty inventory instead of failing. The test should spawn a second Albedo and call load with the first one's saveWithoutId output. It should then assert that slot 0 still holds six iron ingots. The existing quick-move back to the player follows after that.